Several test methods in the LAN search test class carry a job-number prefix in their names, such as j4 and j6, ahead of the behaviour they describe. The prefixes mean nothing to a reader and clutter test reports. Rename these tests so each name states only the behaviour it checks. Keep them in line with the other test classes that are getting the same cleanup.

In LanSearchInNamespace, three test methods start with a job code: j4LanSearchFindsTheStandInAndRegistersIt, j6BannerTapSearchesEveryInterfaceRegistersAndReturnsToItsCaller and j6MacAddressFilterListsOnlyTheRegisteredPrinter. The rest of each name already describes the behaviour, so the prefix adds nothing a reader can use. It is also awkward when one code covers several tests, as j6 does here. The same clean-up is being applied to HelpTest, RegistrationTest and PrinterSettingsTest. This file should match them, so that all the suites name tests the same way.

I only drop the prefix and lower-case the first letter that follows, which gives lanSearchFindsTheStandInAndRegistersIt and so on. Method bodies and @Test annotations stay exactly as they are. JUnit finds tests by annotation, not by name, so nothing that runs them should break. I will check for anything that might refer to these methods by name, such as filters in the build setup or CI, and update it if I find any. The references to RegistrationTest.SETTING_BY_SEARCH are unaffected, because only method names change. I also need to make sure no two new names collide within the class; these three stay distinct. No new test is needed. A passing run of the same tests under their new names is the check.